No test currently covers entering a place by typing its address when writing a comment. A user opens the comment menu, starts a new comment, goes to the location screen, types a name such as "天文館" and presses the address button. The comment form should then show that place's latitude and longitude. This path depends on the device geocoder, which needs a network lookup, so it goes unchecked and could break without anyone noticing.

The comment input screen, ComInputActivity, has a location button that opens ComAddLocationActivity. That screen has an address field, editText1, and an addressBtn. Pressing the button probably passes the typed text to Android's Geocoder. When the user goes back, the coordinates appear in textView2_cominputactivity, written as "lat, lon". On the host, Robolectric's geocoder finds nothing by default, so the address lookup can't be exercised. The project now has a HostGeocoder shadow with a static places map and a resetter. I can declare that shadow per test with @Config instead of globally, so other tests keep the default behaviour. The resetter clears the map between tests, so one test's entries don't leak into another.

The test fills the map with an Address for 天文館 at 31.5907, 130.5556. It then launches the app and taps row 5 on the home list to reach the comment menu, and row 2 there for new-comment input. I'm inferring that row from the menu layout, and it still needs a check against the menu. Next it clicks the location button, sets the text, and presses the address button. The activity may read the text through getCurrentFocus, so I set focus explicitly on the shadow. Finally it presses back and asserts the exact "31.5907, 130.5556" string on the input screen. That pins down both the lookup and how the result is carried back. The asserted format is my guess, and if ComInputActivity formats the coordinates differently, the expected string has to follow it.